The Converge request classes use inconsistent names. The credential type they accept is named differently from the merchant credentials used elsewhere. Two base request classes have nearly identical names. The request that adjusts a tip is called ForceRequest. Expiry-date and track-format helpers live in a Converge-only formatter even though they are general card-data operations. I want these names brought into line so the code reads consistently and the shared helpers can be reused, while the request fields sent to Converge stay the same.

Today this mag-stripe request has three protected constructors, and each takes an AccountCredentials. When card data has an expiration date, it fills ssl_exp_date through ConvergeFormatter.formatExpiryDate. It fills ssl_enc_track_data_format through ConvergeFormatter.getTrackDataFormatName, and it makes that call without checking for null. The card lookup request, by contrast, only converts a non-null format. The same credential type runs through the sibling requests (email receipt, EMV reverse, signature, card reference and others). Some of those still extend ConvergeRequestBase, while others already extend ConvergeBaseRequest.

I am switching the credential parameter to the merchant credentials type everywhere. I am also moving both formatting calls onto the shared commerce utilities, where the expiry conversion is named for what it does: swapping year and month order. I prefer this to a parallel alias or a wrapper inside ConvergeFormatter. Keeping both names would leave two spellings for one concept and make the duplication worse. The same reasoning applies to collapsing ConvergeRequestBase into ConvergeBaseRequest and renaming ForceRequest to match its TIP_ADJUST type.

Behaviour has to stay the same, and this is where the risk lies. The replacement expiry helper must produce exactly the string formatExpiryDate produced, and the null-expiration path must still leave ssl_exp_date unset. The shared track-format helper must return the same names for every format. Because this class passes the format without a guard, I need to confirm how the helper handles a null format. Every subclass, caller and constructor of these requests has to be updated together. Tests should pin the expiry string for sample dates, the track format names, and the unchanged null handling.